Some client behaviour depends on whether logging is switched on. With logging off, asking for a new class with two curricula does not fail. It seems to go ahead, and the test's wording suggests the class is made with only the first curriculum. A missing curriculum flag entry, or a curriculum that lacks the requested unit, also lets message packing continue with missing data instead of stopping. A server response with no error status is never reported as such. Logging must only affect what gets logged. Bad input must be refused the same way whether logging is on or off.

In pack_put_new_class_msg, the check for "not exactly one curriculum" is written as one condition: Logger.LoggingOn AND the list is null or not size 1. So the early return of null only happens when logging is on. With logging off, the method carries on packing from a list that may hold two curricula, or none. pack_set_class_curriculum_flags has the same shape: `flags==null && Logger.LoggingOn`. With logging off, a null flags object falls through to the code below, which probably dereferences it. The unit lookup near findCurriculum_Unit is worse. It logs when the unit is missing but never returns, so even with logging on it goes on with a null curriculum_unit.

The fix is to split each guard. The outer condition tests only the data. Inside it, the log call keeps its own Logger.LoggingOn check, and then the method returns null. I could instead drop the LoggingOn check and log unconditionally, but the rest of the class guards its string-building log calls this way. The nesting keeps that cost out when logging is off. For the unit lookup I add the missing return of null. I still need to confirm that every caller of that packer treats null as failure. For putNewClass, I expect the caller to turn a null message into LMS_Internal, and that is the behaviour the test should pin down.

The response parsing compares error_status to null. A DOM Element's getAttribute probably returns an empty string, not null, when the attribute is absent. That would make the "doesn't have an ERROR STATUS" branch unreachable, and a missing status would fall into the not-equal-to-LMS_OK path. Testing for length zero matches what getAttribute actually hands back. The empty and missing cases look the same that way, and that is fine here.

For tests, the key case is a new-class state with two curricula, built with Logger.LoggingOn set to false. putNewClass must throw LMS_Internal, and afterwards only the class that already existed may be loadable, so no partial class was created. The test has to restore LoggingOn in a finally block so other tests are not affected. Similar cases for the missing-flags and missing-unit paths, with logging off, would guard the other two splits.